The movie shelf in the dashboard drops a title from the list as soon as its delete icon is tapped, before the server has answered. If the delete fails, the title is gone from the shelf even though the server still has it. A failed delete should leave the row listed, and the row should leave only once the server confirms. Also, if the shelf list's reply arrives after the dashboard has been closed, handling it should not crash. Both matter because users see a wrong shelf, or the app crashes when they leave the screen quickly.

In MovieShelfFragment, the adapter's delete callback first removes the row from movieshelfDetails and then calls the static getDeleteData. That method's success branch, where getIs_success() is exactly "true", calls notifyDataSetChanged and stops the spinner, removing nothing. Any other answer only stops the spinner. So a failed delete still leaves the row out of the list, and the next redraw shows it gone. The list reply also builds the adapter with getActivity().getApplicationContext(). Once the fragment's activity is destroyed, that is probably null and the reply crashes.

I will move the removal into getDeleteData's success branch. There I look the row up by both video_id and video_type and remove it, then break so that the loop never runs on after a structural change. The callback then passes only the tapped row's type and id. getDeleteData is static, so the list has to become static as well, like user_id and refreshLayout already are, and I will update the class comment to match. Refetching the whole shelf after a delete is an option, but it costs an extra round trip, and the comment says the list is redrawn without refetching. For the context, I will use v.getContext(), because the fragment's view outlives the activity reference in this late-reply case.

In ListsTest, I will first build a throwaway dashboard and open the shelf. Then I trigger onHiddenChanged(false), which probably refetches, wait with answered() until the call is answered, destroy the activity, and let the queued reply run through replied(). It must not crash. Next, I point a delete at errorServer(), restore the base URL, and assert that the adapter still holds 1 item. The existing successful delete must still remove the row. The answered() wait loop moves from PayoutMethodsTest into AppTestCase so that both tests can share it.